The carousel page rendering code sizes each page item through an oddly named helper, `f_2.e(modifier, 1f)`, instead of the standard Compose width modifier. This makes the code hard to read and out of step with the other screen components. The content-type `when` is also not exhaustive. Each page item should still fill the full width, written in idiomatic Compose, and content types the carousel does not support should be ignored.

In `CarouselPageContent`, every branch of the content-type `when` (banner, card, text, list item and search bar) passes `f_2.e(modifier, 1f)` as the item modifier, and `f_2` is imported from the foundation layout package. What `f_2.e` does is unclear from its name. The `1f` argument and the later use of `fillMaxWidth` elsewhere in the project suggest it is `fillMaxWidth`. Other screen components, such as the card layouts, are being moved from similar helpers to `Arrangement.Top`, `fillMaxWidth` and explicit `.dp` conversions. The carousel should follow the same style.

I'll replace each call with `modifier.fillMaxWidth(1f)` and import `fillMaxWidth` in place of `f_2`. This keeps the caller's modifier chain first and the full-width fraction explicit. I'll add an `else -> {}` branch. That makes the `when` exhaustive, so any subject type outside the five listed draws nothing rather than failing to compile or crashing. An empty page for unsupported content seems better than an error. A test should check that each supported content type renders at the full pager page width, and that an unsupported type renders nothing without throwing. Any remaining uses of `f_2` elsewhere still need a look.